The view-binding classes for the account screens, including the bind-account fragment, wire their fields and click listeners through helpers whose names (`a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging a binding has to look up each helper. These calls should use descriptive helper names, with exactly the same lookups, casts and click behaviour as today.

In the `BindAccountFragment` binding, `Utils.c` fills `clearEditText`, `passwordEditText` and `mCbShowPwd`. It takes the source view, an id, a field description and a class, so it looks up a required view and returns it as that type. For the login button, `Utils.b` fetches the raw view with a "field and method" description, and `Utils.a` casts it to `Button`. The same view is then stored as `loginView` and gets the debouncing listener. The names are unclear, and the argument shapes are the only way to tell the three helpers apart.

I will map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. The ids, description strings, target classes and listener setup stay exactly as they are. Renaming the helpers under their current names alone would not help, because every binding calls them. `LoginFragment`, `LoginFragmentNew` and `NewResetPasswordFragment` follow the same pattern, and other bindings probably do too. I still need to confirm that `Utils` exposes the descriptive names with matching signatures. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that tapping `login` reaches `onViewClicked`.